The bind tests log in as "d-user" and "d-user2" and have the simulated device report itself as "dev-d-1". Those identifiers say nothing about binding and look like leftovers from somewhere else. They may also clash with accounts or devices that other tests set up on the shared fake server. The tests in this class should use user and device ids that clearly belong to the bind scenarios. That makes the test data easy to read and keeps these scenarios isolated, while every existing check keeps the same meaning.

In bindThroughTheQrCode, the test logs in with DeviceJobs.logIn("d-user") and the device scans the QR code as "dev-d-1". The test then checks that MqttDevice.find("dev-d-1") joined "HomeWifi". It also checks that the server's devices entry for "dev-d-1" has owner "d-user". In unconfirmedBindEndsInFailure, the test logs in as "d-user2" and puts a token for "tok-unread" into bindTokens with owner "d-user2". Both tests share DeviceJobs.server() and MqttDevice, which probably hold state across tests. Generic ids like these invite collisions with whatever other test classes register, and they do not tell a reader which scenario the data belongs to.

I am going to rename the ids in this class only: "bind-user" and "bind-user2" for the accounts, and "dev-bound" for the device. Resetting shared server state between tests is the other fix the shared helpers might suggest. That belongs in the helpers, though, and this rename is local and needs nothing else to change. The catch is that each literal occurs in several places, and all of them have to move together. The logIn call and the owner assertion have to match for the first test. The scanQr device id has to match both the MqttDevice.find lookup and the devices map key. In the second test, the token's owner property has to equal the logged-in user, or the token would belong to someone else. That could change why the bind fails rather than leaving it failing for the timeout reason the test describes.

I will leave the "tok-unread" token, the "Furspark_BigEye" name and "HomeWifi" as they are. The tests should still pin the same behaviour after the rename. The bound device must end up owned by the logged-in user and be shown with its nickname on the refreshed tab. An unread code must still end in failure once its time runs out.